The order-list adapter for OO listings still calls helpers through short, unclear names such as b.g.e.a_2.b and b.o.a.a_2.a(...).c(...), and imports JsonUtils from the old shared package. Nobody reading it can tell what these calls do, and they do not line up with the helper and custom-view APIs the rest of the app now uses. The adapter should use the standard AndroidX calls for colors and local broadcasts, and the current JsonUtils and tag-group APIs. Its behaviour must not change: tag colors, the time text, and the OO_DEL broadcast after a delete.

Today the adapter resolves tag colors through b.g.e.a_2.b(context, colorId), and it sends the OO_DEL intent through b.o.a.a_2.a(context).c(intent). Judging by how they are used, these are a resource color lookup and a local broadcast send, but their names say nothing. It builds the time string with JsonUtils.newBuilder from the shared package, and it fills the name tags with nameGroup.setItems. Other files in the same effort have moved to ContextCompat.getColor, LocalBroadcastManager, app.helper.JsonUtils with builder(...), and AppUtils in app.util. This file has to follow, or it will not compile against the renamed helpers.

I'm replacing each unclear call with its plain AndroidX equivalent and not adding a local wrapper. ContextCompat.getColor and LocalBroadcastManager.getInstance(...).sendBroadcast(...) are what other files in this same effort use, for example WorkerOrderDialog and PreviousMonthClickListener, so the code stays consistent. The color rules stay as they are. Earth yellow is the default, red applies when getStaffid() is 0, and green applies otherwise when an id card number is present. Names and colors are still added in the same order, so index i in the tag listener still maps to orderList.get(i). JsonUtils.newBuilder becomes JsonUtils.builder, and setItems becomes setTextViews on MultipleTextViewGroup. I should confirm that MultipleTextViewGroup exposes setTextViews with the same three list parameters, and that app.helper.JsonUtils.builder returns something with append and toString.

Anything that listens for OO_DEL must still receive it. That holds only if the receiver registers through the same LocalBroadcastManager, which I should check where the receiver is registered. A test should confirm three things. A deleted listing still sends OO_DEL with the ooid extra and refreshes the list. Tags show red, green and earth yellow in the right cases. The time text is still the staff or estaff value followed by the time string.